The click observable for views is built on opaque reactive types such as `ug.l`, `ug.s` and `vg.a_2`, and its signature mixes `s<? super n>` with the declared `Unit` element type. Callers and readers can't tell which library contract it follows. It should be expressed in terms of standard RxJava2 and RxAndroid types, so it plugs into the rest of the codebase as that moves to the same types.

Today `ViewClickObservable` extends `ug.l<Unit>`, and `subscribeActual` takes an `s<? super n>`, which doesn't even match the `Unit` type parameter. `ClickListener` extends `vg.a_2` and holds the same `s<? super n>`. From how it is used, `l` behaves as Observable and `s` as Observer. The comment on the listener also says that one object acts as both the observer's disposable and the view's click listener. That is the main-thread disposable pattern, so `vg.a_2` is probably RxAndroid's `MainThreadDisposable`. I'll switch to `io.reactivex.Observable`, `Observer<? super Unit>` and `io.reactivex.android.MainThreadDisposable`.

Other call sites are being moved to the same types. `AlertDialogController` now builds this class by name and feeds it into a `PublishSubject`, so the types must line up there. The main-thread check and the order of calls stay as they are: on a background thread the observer still gets `onSubscribe` before `onError`. The listener's dispose hook probably still needs to clear the view's click listener, and that should be checked against the renamed base class. A test should confirm that clicks emit `Unit`, that disposing detaches the listener, and that subscribing off the main thread reports an error.